The tips test screen no longer builds against the current shared code. Its calls that fetch test data, its icon buttons and its loading animation still use the older parameter names and imports. It also passes a language index that is no longer part of the request. Please bring the screen up to date so the module compiles again. The screen must behave as it does today: it loads the test shortly after opening, retries with the stored arguments, and shows the back arrow and the app logo at their current sizes. A broken screen blocks the whole test-zone feature.

Right now `TipsTestScreen` waits 200 ms in a `LaunchedEffect` and then calls `viewModel.getTestData`. It reads `UT_SR_NO`, `TEST_ID` and `isRetake` from `startTestZoneArgs` at that moment, uses the `userID` captured at first composition, and hard-codes `langIndex = 0`. The retry callback repeats the same call with whatever arguments are stored when the user taps. Both calls use the named parameters `UT_SR_NO`, `userID` and `TEST_ID`. The request function has probably moved to camelCase names (`utSrNo`, `userId`, `testId`) and dropped the language index, because those old names no longer resolve. Sibling screens are moving to the new names in the same pass.

I will rename the arguments at both call sites and drop `langIndex`. The timing and the moment the arguments are read stay the same: still after the delay, still from the UI state, and still at tap time for retry. I will cut the comment that says the language index is always 0, since it no longer applies. Whatever language the view model now uses by default is outside this file. It still needs a look to confirm the old behaviour of always 0 is kept, or that the change is intended.

`CustomIconButton` now appears to take `size` and `iconSize` in place of `height` and `width`. The back arrow was `height = 30.dp`, so it becomes `size = 30.dp`. The logo was 30 high and 35 wide. I will map it to `size = 35.dp` and `iconSize = 30.dp`, so the larger value sets the overall button and the smaller one the drawn icon. This is closer to the old look than forcing a 30 dp square. I still need to check how the component treats `iconSize` by default, because the logo may now be square rather than slightly wider than tall.

`animateColor` is imported from `androidx.compose.animation.core`, but it lives in `androidx.compose.animation`, so that import needs fixing. `NormalLoading` uses `AnimatedContent`, `SizeTransform` and `with`, which are marked experimental in the Compose version in use. I will add an opt-in for `ExperimentalAnimationApi` on that one composable rather than on the whole file. Any other composable in this file that uses the same APIs will need the same treatment, and I will check for them.

First, the module has to compile. Beyond that, a test or manual check should confirm that `getTestData` fires once after the delay with the stored `UT_SR_NO`, `TEST_ID` and `isRetake` and the first-composition user id. It should also confirm that retry sends the arguments current at the time of the tap. The back button and logo should be checked at their expected sizes.